When the launcher prints what is on screen, it reports toasts but leaves out posted notifications. Someone driving the app step by step, for example moving the clock so a session reminder goes off, cannot see that a reminder appeared or what it says. The printout should show the notifications in the shade as well.

The print routine in AppLauncher already adds one line for the latest toast, but only when ShadowToast.shownToastCount() has grown past toastsShown since the previous print. Notifications get no line at all. That matters more now that AppHost can move the clock and let due alarms fire. A reminder then ends up in the NotificationManager, where nothing in the printout reaches it. I will read the app's NotificationManager through its Robolectric shadow, call getAllNotifications(), and print each one as "[host] Notification: " followed by its EXTRA_TITLE and EXTRA_TEXT extras, with a dash between them.

Unlike the toast line, this prints the whole shade on every print, not only what is new. A notification is still showing until it is cancelled, so listing it each time matches what a person would see. If a builder sets no title or text, the missing extra prints as "null". I can live with that for now. A check should post a reminder by moving the clock and confirm that its title and text come out in the printout.